Many names across the game code no longer say what they hold. For example, the loader for the glyph sheet is called as if it loads a cursor icon, and several screen fields have similarly misleading names. Rename them so the code reads truthfully. Tests and fixtures must keep working after the renames.

Project-wide, identifiers are being renamed to match what they actually hold. On GameScreen, profileType and profileText become pageType and pageText, frameCounter becomes messageSubtype, and cursorImage becomes speakerImage. On GameFlow, userIcon becomes levelColor and exitToLobby becomes exitApp. In this test harness, Hall sets up a table scene and assigns GameScreen.glyphImage from GameFlow.loadCursorIcon(), with a comment saying this is how the table room leaves it. The value is stored as the glyph image, so the loader name is wrong, and it is probably being renamed to loadGlyphSheet along with the rest.

The harness has to follow that rename or it stops compiling. Nothing else in it should change: the seat strings, seatsPerTable and mySeat stay as they are. I am not adding an alias for the old name, because two names for one loader would bring back the confusion. No new test is needed. Still, the table-scene tests that rely on this setup should be re-run to confirm the glyph sheet still loads and the scene still draws.